The recomposition lambdas, such as the schedule block restart lambda, implement an unclear interface named p51 and return an unclear a84.a value. They should use the standard Kotlin two-argument function type and the Kotlin unit value. That way they interoperate with the runtime and read clearly.

ScheduleBlockContent captures a modifier, a value, a list of items and the defaults. Its invoke re-calls ScheduleBlock.ScheduleBlock with changed | 1 passed through p40.b0, so the repeated call runs rather than skips, and then it returns a84.a. The type p51 is plainly a two-argument function, since invoke takes two Objects, and a84.a is plainly the unit result. Both names are opaque, and code that expects Kotlin's Function2 probably will not accept p51.

I am making the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The restart logic stays the same. I am not wrapping p51 in an adapter, because the swap has to be consistent across every lambda. The sibling classes (SessionInfoContent, KindedLambda, DispatchedLambda, ComposableWrapper, PageCacheContinuation, etc.) change the same way, and so do their fields and parameters typed p51. Whether p51 and a84 can then be deleted still needs a look. A test should invoke the lambda and confirm that ScheduleBlock is re-called with the captured arguments and that the result is Unit.INSTANCE.